The download task and the image loader store their HttpSender in a field and constructor parameter named httpClient. That makes reads like httpClient.client confusing. The name should match the type, so the code reads clearly and consistently wherever the sender is passed along.

ImageDownloadTask keeps the HttpSender it is given in a public final field called httpClient. In doInBackground it reaches the underlying client through httpClient.client. ImageLoader has the same naming for its own field and parameter and hands it straight to new ImageDownloadTask. Calling the wrapper "httpClient" while it also holds a member named client is the whole problem. The name hides which object is the sender and which is the OkHttp client. I am renaming field and parameter to httpSender in both classes. I am not renaming the inner client field, because that belongs to HttpSender and would spread the change further.

Behavior stays identical. The request building, the isSuccessful and body-null check, and the file write into directory/fileName are untouched. Because the fields are public, I still need to search for any other code reading ImageDownloadTask.httpClient or ImageLoader.httpClient and update it. A compile-level check is probably enough: a test constructing both classes should confirm the httpSender field holds the passed instance.